The array that sits beside pointXs and pointYs while a shape is being drawn or measured has a name suggesting it marks arc points. Its values are actually used as the colour of each vertex marker drawn on screen, so the name misleads anyone reading the drawing, undo, or arc-building code. Please rename it and update the comments that mention it so the name matches what it holds. Behaviour must not change: the markers should keep their colours, and the three point arrays must still grow and shrink together.

Today the field arcFlags is a private int array kept in step with pointXs and pointYs. appendPoint grows all three by one slot, copying each into a new array through Measures.copyFloats or Measures.copyInts, and stores its type argument in the new arcFlags slot. The vertex-marker drawing reads it back only as the first argument to paints.strokePaint(arcFlags[i], 2), which colours the circle drawn at each collected point. I find no place that reads it as a yes/no arc flag.

The name is the whole problem. Someone reading the arc-completion branches, where the last slot of all three arrays is moved down one and then trimmed when pendingShape.bulges at the previous index is zero, could easily think arcFlags records which points begin arcs and that the bulge test and this array must agree. They are unrelated: the array only says what colour a marker gets. The comments make it worse, since the class description and the field's own Javadoc treat it as a third coordinate-like array with no hint of its purpose. I am renaming it to markerColors, because that is exactly how the drawing code consumes it.

I considered larger changes that the code invites. The parallel arrays could become one array of small point records. The O(n²) copy growth, which a comment in appendPoint already points out, could be replaced with a growable list. But either one touches every trimming site and risks the equal-length rule the field doc states. This task is about clarity, so I will only rename and keep every copy, trim and index exactly as it is. The parameter name type in appendPoint can stay for now, though it would probably be worth revisiting.

The rename has to reach every use. There are the grow path in appendPoint, the four arc-completion blocks in the mode 323/324 handlers and in their MODE_POLY_ARC counterparts, and the undo logic. That logic trims one slot in mode 325, one or two slots depending on whether the last segment is a line or an arc, one more when the polyline becomes empty, and pops slots in the final branch. It also covers the reset that nulls all three arrays, and the draw loop. The field is private, so the compiler will flag any reference I miss. Comments will not be flagged, so I will update the class-level descriptions near the touch handling and the tool state, the marker-drawing comment that says the colour array needs at least as many entries as pointXs, and the field Javadoc.

There are few edge cases because nothing runs differently. The null state after the reset still matters: pointXs is the only array the draw code checks for null, and it will still be null at the same moments as the renamed array. The line-versus-arc trimming in undo must keep cutting the same counts from all three arrays. I am keeping each trim line next to its pointXs and pointYs partners so that stays easy to check. Whether anything outside this class reaches the field by name, for example through state saving, still needs a look, though a private field makes that unlikely.

A test should pin down behaviour, not the name. After a sequence of appendPoint calls with different type values, the marker colour at each index should equal the value passed. After undo in line and arc cases, and after finishing an arc where the bulge is zero, the three arrays should still have equal lengths and the colours should stay aligned with their coordinates. Existing drawing and undo tests should pass unchanged.